The registration popup always inflates one skin layout, whatever the game language. The registration screen needs a place where a language-specific layout for "zh-tw5" can be chosen, as the login screen gets, without changing what players see today.

Right now the registration method inflates "com_funapps_skinlayout_regist" straight into `layout` and builds the `PopupWindow` from it. The login screen is getting the same treatment in this pass: a branch on `TalsaRenStaticParameter.GAME_LANG.equals("zh-tw5")`. The bind-account screen branches differently, comparing `GAME_LANG` with `USER_LANG`. For registration I follow the login form and use the "zh-tw5" literal, because registration and login sit side by side and should pick their skins by the same rule.

For now both branches inflate the same resource name, so behaviour stays as it is until a separate layout exists and its name goes into the "zh-tw5" branch. I declare `layout` as null first and assign it in each branch, so the popup setup after it keeps working unchanged. Calling `equals` on `GAME_LANG` assumes it is set before this screen opens. That probably holds, but it still needs a look. A test should open the registration popup with `GAME_LANG` set to "zh-tw5" and to another value, and check that it inflates and shows in both cases.